DnsConfig relies on helpers whose names are unclear, such as k_2.j, k_2.b, l_2.B0, l_2.E0, di.k_2.K, zi.k_2.i0 and u_2.z. That makes its null checks, equality and server-list logic hard to read or review. I want these calls expressed through the standard Kotlin runtime API so the class reads plainly, in step with the same cleanup in neighbouring classes. Behaviour must not change: the constructor's mode check, equals, and what resolveServers returns for custom and non-custom modes should stay the same.

Today the constructor checks that mode is non-null through k_2.j("mode", dnsMode), and equals compares presetId, primary and secondary with k_2.b. resolveServers, when mode is CUSTOM, blanks out any null or blank primary or secondary using zi.k_2.i0, then sends the array through di.k_2.K, l_2.E0 and l_2.B0. Any other mode returns u_2.z. From how they are used, these read as a not-null parameter check, null-tolerant equality, an is-blank test, dropping nulls, turning into a set, turning into a list, and the empty list. The names say none of that, so the reader has to trust the comments.

I plan to use the standard equivalents: Intrinsics.checkNotNullParameter with the argument order swapped, Intrinsics.areEqual, StringsKt.isBlank, ArraysKt.filterNotNull, CollectionsKt.toMutableSet, then CollectionsKt.toList, and CollectionsKt.emptyList. I could wrap the logic in small helpers of my own, but that would just add another layer of names. Neighbouring classes such as RecentServerResolver and SupportKt are moving to the same Kotlin runtime calls, so matching them keeps the codebase consistent. The old imports go away, including ri.k_2, which is the same k_2 the constructor and equals use. I should check that nothing else in the file still refers to them.

The cases to keep are in resolveServers. Both servers null or whitespace-only should give an empty list. A primary and secondary with the same value should collapse to one entry. Primary should come before secondary, which toMutableSet probably keeps because it builds an insertion-ordered set. A non-CUSTOM mode should always give an empty list, whatever strings are stored. Tests should cover each of these, plus equals across differing presetId, primary and secondary values, and the constructor rejecting a null mode.